When the phone is offline, the splash screen never gets past the version check. Failed requests are retried immediately and endlessly, so the sign-in buttons never appear. An offline start should still reach sign-in, with the version checked again later.

In the observer on `getRequiredVersionResponse()`, an `ERROR` result calls `viewModel.getRequiredVersion()` again straight away, with no limit and no delay. Offline, every attempt fails the same way, so the app spins on requests and `setupLoginFunctionality()` is never reached. Adding a retry cap or backoff would stop the tight loop, but the user would still wait with nothing on screen and then land in some dead-end state. Sign-in does not depend on knowing the required version.

So on `ERROR` I will call `setupLoginFunctionality()`, as the success path does for an app that is up to date. The trade-off is that an outdated app does not see the blocking update dialog while offline. I am relying on a later resume running the version check again. I need to confirm that resume really triggers `getRequiredVersion()`. I also need to check that `setupLoginFunctionality()` is harmless if it runs twice, since a later successful response would call it again. I will update the comment above the observer to match the new behaviour. A test should point the API base URL at an unreachable local port, launch past the tutorial, and check that the sign-in buttons appear. It should then restore the base URL so other tests are not affected.